The battery broadcast handler in BatteryStateReceiver is hard to read. The sticky battery intent sits in a terse local called `bInt`, and the settings object is held in an extra local that is used only once, to fetch the battery source. The same kind of unclear naming shows up in the phone-state, notification-listener and intent-passer code. I would like these locals to have descriptive names, and I would like single-use temporaries removed, so the event logic reads clearly. The app must behave exactly as it does now: same events, same conditions, same announcements.

The handler in `processBatteryIntent` reads the action and then gets the `BatteryShoutSource` through a local `appStore`. That local is used once and never again. It also fetches the current battery state with `ShouterUtils.getBatteryIntent(context)` into `bInt`. From there, `bInt` is passed to `ShouterUtils.isPlugged` in the connected, disconnected and okay branches. It also goes to `ShouterUtils.getBatteryPercent`, both when the message is built and in the final `eventType == 4` check against 80 that shows the update notification. The name `bInt` reads like an integer, which is misleading for what is really a battery intent.

My plan is to chain `AppSettings.from(context).getBatterySource()` into `config` directly and rename `bInt` to `batteryIntent` wherever it is used. I am deliberately not restructuring the event dispatch. Pulling the branches into a method or a switch on the action string is tempting, but the branches mix side effects (`BatteryCheckService.requestStop`, the `startService` flag) with the `eventType` assignment. Reshuffling them could change the order of those effects. A rename keeps every condition and call order as it is. That includes the `"melranex.intent.action.*"` alternates and the catch-all that swallows exceptions.

One thing I need to be careful about is that `batteryIntent` must not shadow anything. The enclosing code already has an `intent` captured from `onReceive`, and the new name differs from it, so that is fine. `batteryManager` can still be null below Lollipop. That stays the same, because I am only renaming the argument passed alongside it.

The same cleanup goes into the other files. In `PhoneStatReceiver`, `oldnumber`, `oldts` and `cts` become clearer names, and the `announceCall` parameters are renamed to `action` and `duration`. `store` becomes `callSource`. In `NLService`, `stickerNotificationText`, `calltext`, `selectonGood` and `store1` get meaningful names, and the `@TargetApi(18)` literal is switched to the `JELLY_BEAN_MR2` constant. In `IntentPasserActivity`, the `intent0` temporary and the redundant cast are dropped. That last change probably relies on `getParcelableExtra` being generic, and the call site compiles to the same result. Because this is pure renaming, no behaviour test should change. Existing tests should still pass a plugged and an unplugged battery intent for each action and assert the same event type, the same announcement, and the same update notification above 80 percent.